QinglvqinqinActivity carries dead code: a preference read whose result is thrown away, and a loop counter that is incremented but never read. These clutter the code and draw lint warnings. They should go, leaving behaviour unchanged, in line with the same tidy-up elsewhere in the app.

In onCreate, QinglvqinqinActivity calls Tools.readPreferencesInt(this, "count", 0) and discards the return value. The next line reads "tili" into a field, so only that call matters. In the asset-loading loop over files, the local index starts at 0 and is bumped on every pass, but nothing reads it. Both are leftovers. The only possible side effect of the stray call would be inside readPreferencesInt. A read-with-default probably has none, but it is worth a quick look before removing the call.

I am removing both rather than putting them to use. Nothing in the surrounding logic needs the "count" value or a position inside the loop, so wiring them in would invent behaviour. Other activities get the same treatment of unused locals. A test only needs to confirm that the screen still shows jifen, reads tili, and decodes every asset bitmap as before.